The supplier "my orders" list calls load-more methods on its adapter that don't match the adapter's actual load-more API, so paging is not wired correctly. The list should request further pages as the user scrolls, stop cleanly on the last page, and build again.

In initListeners, the fragment registers itself for load-more through setLoadMoreListener(this, recyclerView). When a page arrives, it appends entity.getResultData(). It then calls setLoadMoreEnd() if entity.isLastPage() is true, and loadMoreComplete() otherwise. loadMoreComplete already follows the base adapter's naming, so the other two calls are the ones that don't line up: setOnLoadMoreListener for registration and loadMoreEnd for the end state. I'm switching to those names rather than adding alias wrappers in the adapter. Wrappers would keep a second, nonstandard vocabulary alive.

The same mismatch shows up elsewhere. BuyerMyOrderListFragment needs the identical fix. InformationFragment calls adapter methods with unclear short names (a, a_, l, m) that should become setOnLoadMoreListener, setNewData, addData, loadMoreEnd and loadMoreComplete. The shop list's endLoadMore(false) becomes loadMoreEnd(false). Other callers probably need a look too.

A test should check three things. Reaching the bottom calls the fragment's load-more callback. A last page puts the list in the end state with no further callbacks. A non-last page leaves load-more enabled.